The restart lambda class HomeContent re-invokes NoteScreensKt.HomeContent when it recomposes. That name no longer matches the composable it is meant to restart, which is StatusTabs in NoteScreensKt. Recomposition needs to call the correct composable so the screen keeps building after the NoteScreensKt refactor.

The class HomeContent implements Function2 and stores a repository, a uiState and seven Function1 slots. Its invoke re-calls NoteScreensKt.HomeContent with those fields, the UiComposer from the first argument, and updateChangedFlags applied to $$changed with bit 1 ORed in. NoteScreensKt is being reworked, and the restart target for this group is now StatusTabs. So the restart call and the class comment both name a function that is no longer the intended callee. The sibling ScreenContent lambda has the same problem and now points at NotesScreen.

The fix is to retarget the call to StatusTabs and leave the argument order alone. All seven slots share one type, so a reorder would still compile but put content in the wrong slot. I will also update the doc comment to match. I am not renaming the class, because other callers probably construct it by that name.

I still need to confirm that StatusTabs takes exactly these eleven parameters in this order. A test should check that recomposition hands each slot to the matching parameter and keeps the changed-flag handling.